The Home tab and the add sheet's budget warning each build this month's summary (spending, budgets, recurring entries, daily goal) from the dashboard state. Each does it with its own code, so the two can drift apart and show different figures for the same month. Both places should take their month figures from one shared computation, so that the numbers always agree.

Right now `monthSummary` in BackupRepository maps each non-null `suggestions` state through `SharedHelpers.buildMonthSummary`. It destructures `state.budgets` into budgets, recurring pairs and categories. It builds a `BudgetSnapshot` from a LinkedHashMap of categoryId to limitPaise, the first element of each recurring pair, and the categories, then passes an empty extra list. HomeScreen repeats the same steps by hand in Java: it loops over the Triple's parts to fill a LinkedHashMap and an ArrayList, then calls the same helper with `Collections.emptyList()`. The two are equal today, but nothing keeps them that way. Any change to how limits or recurring entries are gathered would have to be made twice.

I am moving the body into one static function on the repository's companion, marked `@JvmStatic` so the Java screen can call `BackupRepository.summaryOf(state)` directly. The flow then just maps through it. A static function fits better than having HomeScreen observe `monthSummary`. The screen already holds the state it renders, and going through the flow would add a lag and a null case. Once the screen no longer builds the snapshot itself, its imports for ArrayList, Collections, LinkedHashMap, Pair and Triple are no longer used. A test should check that the helper returns the same summary as a direct `buildMonthSummary` call for a state with budgets, recurring entries and duplicate category ids, where insertion order matters.